In this file, and in version checks across the codebase, API levels appear as bare integers such as 19, 23 and 24. Readers have to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should name the release they gate on. Every comparison should keep exactly the same behaviour, including whether it is strict or inclusive.

PhotoUtils compares Build.VERSION.SDK_INT against literal numbers in three places. The album intent uses ACTION_GET_CONTENT below 19 and the media-store pick path from 19 on. checkPermissionGranted defers to FeatureGate.isEnabled3 only when the legacy switch is on and the API is below 23. The capture directory moves to external storage when the legacy switch is on and the API is below 24. Each number maps onto a Build.VERSION_CODES constant: 19 is KITKAT, 23 is M, 24 is N. I'll use those constants and keep every operator as it is, so the strict "less than" checks stay strict. That keeps the change purely nominal.

I'll do the same sweep wherever bare levels appear, so the project reads consistently. The comparisons need care: "<= 19" becomes "<= KITKAT", and "< 20" becomes "< KITKAT_WATCH", not LOLLIPOP. The level 27 maps to O_MR1, 28 to P, 29 to Q and 31 to S. These constants are compile-time ints, so the compiled comparisons should not change. The code comments that mention API 19, 24 and so on can stay, because they still describe the threshold correctly. No new test is needed, but the existing behaviour on each side of every threshold should still hold.